When a result-modification message arrives, the stored access keeps the old result and gets its modified flag cleared. The message's new result and its fl_modifica never reach the record. Corrections are lost. The record should take the new result, old result, units and flag from the message.

Right now Init in of015_04 copies risultato, risultato_old, both units and fl_modifica from the message into target. Then it overwrites two of them. fl_modifica is forced to "N", and risultato is set back to risultato_old. So the corrected value the message carries is thrown away, and only risultato_old and the units really come from the message. The Javadoc even admits this. A user who changes a reading from 125 to 6.9 with fl_modifica "S" would see 125 and "N" stored. That defeats the purpose of the message.

The fix is to drop the trailing restore and keep the straight copies, then rewrite the Javadoc so it says every field comes from the message. I won't keep any fallback to risultato_old when risultato is empty. Nothing here suggests that is wanted. A test should send a result modification and check that risultato, risultato_old, fl_modifica and unita_misura_old hold the message values. Whatever code consumes target probably deserves a quick look too.